The download list adapter and the download manager hold several single-use local variables that only get returned or passed straight on. Examples are the freshly built view holder, the formatted file-size string, and a copy of the database helper. There is also a redundant cast on a segment. This clutter makes the code harder to read. The cleanup must leave behavior exactly the same.

In the adapter, onCreateViewHolder builds a DownloadHolder into a local and immediately returns it. The bind paths format task.length with DownloadUtils.formatFileSize into a String that is used once for sizeView. I want to inline these expressions. Both the full bind and the partial update branch keep the same branch: lengths above 0 show the formatted size, and 0 or below fall back to R.string.unknown_size. Folding the branches into one helper is tempting since they repeat, but I'm keeping this strictly to inlining so nothing about when each text appears can shift.

The same cleanup applies in DownloadManager. The dbHelper alias before execSql can go. The cast to Segment on getSegments().get(0) is probably redundant because the list already looks typed, so the import can be dropped once the compiler confirms that. The SQL strings, the status codes 1003 and 1004, and the argument order stay as they are. No new tests are needed. The existing behavior to keep stable is the size text for positive versus non-positive lengths, and the status and length updates written on completion and failure.